When an ad is served through MAX, the game has no way to tell which ad network actually filled it. The game side needs a small numeric code for the serving network so it can report or act on ad revenue per network. Unknown or missing networks should still get a defined code.

Today Common only exposes a dev flag and channel and country helpers. Nothing maps the network name that MAX reports, such as "Google AdMob" or "Meta Audience Network", to something the game logic can use. The names are free-form and vary in case and wording, so an exact lookup would be brittle. I'll keep an ordered table of lowercase keywords (applovin, google, facebook|meta, unity, ironsource, mintegral) and make each network's code its index plus one. The name gets lowercased with Locale.ROOT so a Turkish locale can't break the match. Then I check each entry with a regex contains-match, which lets an entry like "facebook|meta" hold alternatives. Order matters, because the first hit wins. A null name, or any name that matches nothing, returns 7.

The callers still need a look. The ad revenue or impression callbacks probably have to pass the network name from the MAX ad into this and hand the code to the native side, and the native side's enum has to agree with codes 1 through 7. A test should pin down case-insensitive matching ("Google AdMob" gives 2), both Facebook and Meta giving 3, null giving 7, and an unlisted network giving 7.